The sentences lesson screen's view model no longer fits the shared helpers it calls. The text-lookup helper used for the full-screen ad id and the "today review" title is now probably called as a plain function that takes the application as its first argument. The card manager's callbacks for preloading the next card's sounds and icons have new parameter names. Two `when` statements also need to be exhaustive. The view model should compile again and behave exactly as it does now, matching the words lesson view model.

Today `SentencesViewModel` gets localized strings by calling `getTextFromViewModel` as an extension on `application`. It does this for `fullScreenAd` and for the fallback lesson title in the `else` branch, which returns `R.string.today_review`. The words view model is moving to calling `getTextFromViewModel(application, resId)` with the application passed first. The helper's declaration has probably changed the same way, so the old receiver-style calls here no longer resolve. I'll switch both call sites to pass `application` explicitly. The resource ids stay the same, and so does the lazy initialisation of `fullScreenAd`.

`cardManager.downloadResourcesForNextCard` is called with named lambda arguments. The names `getSoundForTextObserver` and `getIconInBackground` are being renamed to `getSound` and `getIcons`, so I'll rename the arguments at this call site. The lambda bodies stay as they are. Each one still launches in `viewModelScope`, calling `getSounds` with the language variant and `downloadWordsIcons` respectively. That keeps the existing comment true: the loads don't delay `showCard` and they stop when the ViewModel is cleared. I'd rather keep named arguments than switch to positional ones, because two lambdas in a row are easy to swap by accident.

Two `when` statements only handle some cases. One saves the repeat-all state (`lastRepeatAllLessonType`, `lastDateWhenRepeatedAllSentences`). The other sends the `lessonPartStart` analytic. Their subject is probably an enum such as `StartLessonType`, and a newer Kotlin compiler requires statement-form `when` over an enum to be exhaustive. Adding an explicit empty `else` keeps today's behaviour: unlisted values do nothing. Listing every remaining constant would break again whenever the enum grows. A test should pin that a normal or single-lesson repeat start does not touch the repeat-all preferences, that the expected analytic still fires, and that the sentences title strings come out unchanged.